The vendor-loading function in the UI package writes out fully qualified names like com.ellanix.Engine and com.ellanix.FuelVendor everywhere, including in its long parameter list. This makes the signature and the error-handling paths hard to read and inconsistent with ordinary Kotlin style. The code should refer to these types by their short names and keep its behaviour exactly as it is: same states updated, same messages shown, same handling of the "9999" code.

Right now fetchVendors only has an import for MutableState. It refers to com.ellanix.Engine each time it reaches apiService or calls showMsg: for the missing-API message, for the server message when payload.code is not "9999", for the failed-response message built from response.message(), and in the exception handler. The allVendors parameter is typed with com.ellanix.FuelVendor written out in full. Nothing is wrong in terms of behaviour. It is just noise, and it pushes the signature onto one very long line. I want to import Engine and FuelVendor once and use the short names throughout.

The only real risk is a name clash. If something else in com.ellanix.ui is already called Engine or FuelVendor, the import would shadow it or fail to compile. That still needs a check before I change anything. Since fetchVendors is only touched at the import and name level, callers keep the same parameter types and need no change. The message strings, including the Korean texts and the interpolations, stay character for character the same. Other files in the project probably use the same fully qualified style and could get the same tidy-up separately. A test does not need new logic. Compiling is the main check. If a test of fetchVendors already exists, it should still pass unchanged, including the branch where the API service is missing and all four states stay untouched.